The binding base classes in app.databinding2 extend an unclearly named base, androidx.databinding.e_2, and call it with arguments ordered (count, root, bindingComponent). They should extend ViewDataBinding with its normal constructor order, so the bindings read clearly and match the standard data-binding base.

ListWithHeaderBinding extends e_2 and calls super(2, root, bindingComponent). The 2 counts the nested header and toolbar bindings. The list and text view are plain views, so they are not counted. Every sibling binding does the same thing with its own count: 0 for plain layouts and 1 for ToolbarIncludeBinding2. ViewDataBinding takes the same three values in the order bindingComponent, root, count. So I switch the import and the superclass, and reorder the arguments. The count stays 2 here, because it describes what this layout nests.

This has to happen across all the binding classes together, since they share the one base. Some constructors take bindingComponent last, for example TextPairBinding and ItemHeaderBinding3. Only the super call's order matters there, and their own parameter order stays as it is. Comments that name e_2 need updating too. A test should build each binding and check that the nested-binding count and root reach the base unchanged. Any remaining references to e_2 still need a look.